Attachment uploads open an input stream for the chosen file, read all of its bytes, and then never close the stream. Every upload, and every size validation, leaves a file handle or content-provider stream open. Streams should be closed once their bytes have been read, so repeated uploads do not leak resources.

In the Converter object, both multipart-building paths take the InputStream obtained earlier in the function. After a null check they call readBytes() on it, then build a MultipartBody.Part named "attachment" from the bytes and a file name made of the URI string, a dot and the extension. Nothing closes the stream afterwards. The Validator does the same when it reads the whole stream to measure the size against 10 MB. The bytes are already fully in memory, so the stream is no longer needed once it has been read.

I wrap each readBytes() call in Kotlin's use, which closes the stream even if reading throws. Adding a close() in a finally block at every site would be more verbose for the same effect. A read that throws now still propagates, but the stream is closed first. The Validator and Converter probably each open their own stream, so closing in one must not break the other, and I should check that. A test should assert that the stream is closed after building the part, and that the bytes and file name are unchanged.